The built-in track shapes (meter, big dial, dial arc, bar, steps, plain line and shapes from supplied points) are still written against an older drawing context, path builder and trig helper. The game now runs on its car world and that world's renderer, and the endless-track generator needs to place these shapes straight into the car world. Move every shape builder onto the car world and its renderer. The shapes must keep the same geometry, the same 4-int header (end x, end y, segment count, shape tag) and the same tags, so laid track joins up as before.

Each builder in GaugeShapes takes a DrawContext, wraps it in a PathBuilder, and emits arcs and lines through calls such as arc, arcSegments, line, plainLine and curve. For buildSegments it calls addPoints per row. At the end every builder asks the builder for segmentCount() and getData() and merges a four-int header in front with Stage.merge. The angle maths goes through Trig.cos and Trig.sin, and the comments assume both return thousandths, for example cos(30) ≈ 866.

The generator that lays track ahead of the camera holds a CarWorld and calls every one of these builders with it and dryRun false. It then reads s[0] and s[1] as the next start point and pushes the whole array into its viewport. Those calls cannot compile while the builders expect a DrawContext. Rather than wrap CarWorld in some adapter that looks like the old context, I am moving the builders onto the renderer that already draws into CarWorld. I am using ShapeRenderer, built from the world and the dryRun flag. This keeps one drawing path in the game instead of two. It also means lines land in the world's collision lines, which the generator counts through getSegmentCount.

The mapping is mostly one to one. arc becomes drawArc, arcSegments becomes drawScaledArc with the same seven arguments, and line becomes drawLine. The header now reads the renderer's lineCount and commands fields. Two calls need a closer look. plainLine also becomes drawLine, so I have to confirm that plainLine did not differ from line in any way that mattered, such as whether it made a collidable segment, because buildLine is both the flat start and the filler piece. curve becomes drawWave with an extra trailing 0, and I need to check that 0 gives the same shape curve produced, since buildDialArc depends on it to end at y1. For buildSegments the renderer takes the whole data array and a row index through drawCommand, not one row at a time. Row 0 still holds only the end offset, so the loop must keep starting at 1.

Trig becomes MathUtil, and its import goes away, since MathUtil probably lives in the same package. Several figures depend on it using the same thousandths scale: the chord term in buildMeter, lfg in buildBigDial, the end y in buildArc, and the y offset in buildBar. I need to confirm that scale before trusting the swap, or every end point shifts and the laid track no longer joins.

Some edge cases stay as they are. buildBigDial still divides 360 by m, so m must not be zero. The generator passes 12, and with rBeg 30 only one mark is placed. The marks are still only added when dryRun is false. buildSteps with m equal to 0 draws nothing and returns length 0. If the renderer's commands can be null on a dry run, merge already returns the header alone.

A test should build each shape into a CarWorld with dryRun true. It should check the end x, the end y and the tag in the header. buildMeter with r equal to 100 should end at x0 plus 260, from 150 plus 150 minus 40. buildDialArc should end at y1 when y1 minus y0 is even. buildSteps with m equal to 0 should report zero segments. The segment count in the header should also match what the renderer recorded for the same shape.